The LabelEdit component misbehaves when a layout declares it as an e-mail field. The field's input type is the bare e-mail variation with no text class, so it does not act as an ordinary text field. Separately, getLabelEditHasValue() can only ever report true once text has been seen. If the text is later cleared and no text watcher is attached, it keeps saying the field has a value. Callers that check for empty fields, such as form validation, get wrong answers. Both should reflect the field's real state.

In LabelEdit, the INPUT_TYPE_EMAIL branch calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when combined with a class. Without TYPE_CLASS_TEXT the input type has no class bits, so the field is probably not treated as a text field and may not get an e-mail keyboard. The fix is to OR in TYPE_CLASS_TEXT, giving the value the framework expects for an e-mail address field.

getLabelEditHasValue() reads the EditText's text. It flips hasValue to true when the text is non-empty but never sets it back to false. The existing comment says as much: clearing is left to the watcher. When no listener is keeping hasValue in sync, the flag sticks at true after the user types and then clears the field. I could require a watcher to be registered, but the method already reads the text directly. Making it authoritative both ways is simpler and holds with or without a listener. So an empty text sets hasValue to false, and the comment should describe the new contract. If editText is null, the method still returns whatever hasValue holds.

For the test, I build a LabelEdit under Robolectric from an attribute set with labelEditInputType set to "email". I find the inner label_edit_text and assert its input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Then I call setText with an address and assert getLabelEditHasValue() is true, then setText("") and assert it is false. This needs assertFalse, InputType, LabelEdit and RuntimeEnvironment imports in the account test class.